The balance totals are wrong for some accounts. When a subscriber has several SMS bundles, each bundle's size is read from the wallet name instead of from that bundle's own name, so the SMS total is off whenever the two names differ. Separately, the airtime contract totals parse remaining, cap and carried-over values as plain numbers even when they are times such as H:MM:SS, which breaks or skews the totals. Totals should reflect each bundle's real size, and time-based contract values should be counted in minutes, matching how they are displayed.

In the SMS branch, temp_string2 holds the bundle name. For the "" placeholder it is set to temp_string_value, the wallet name. The exact names "15 SMS" and "30 SMS" are compared against temp_string2. Every other size, though, is parsed from temp_string_value.substring(3), up to its last space. The code even computes temp_string2.substring(3) and then ignores it. So every non-placeholder bundle in a wallet, other than those named exactly "15 SMS" or "30 SMS", gets the size implied by the wallet name, and the total is wrong. I'll parse from temp_string2 after its substring(3): the whole of it if it has no space, otherwise up to the last space. That matches the comment's "SMS100" gives 100 example. The comment also has to stop claiming the wallet name is used.

In the airtime contract block, remaining_balance, cap and carried_over_units go straight into Float.parseFloat, and the comment admits they are added unconverted even when the unit is not Rand. A value in H:MM:SS will not parse as a float, and a plain number of seconds would be summed as if it were Rand. I'll route each value through getSeconds with unit_of_measure2. For non-Rand units I'll divide by 60 so the totals are in minutes, which is how they are shown. For Rand the divisor is 1, so getSeconds has to hand back the plain amount for that unit. I still need to check that it does this and that it handles the time formats involved. The total stays cap plus carried-over units, converted the same way.

A test should sign in an account with several SMS bundles and check that wallet_type[3].total is the sum of each bundle's own size. A second account with H:MM:SS contract values should check that wallet_type[0].remaining and total come out in minutes, and that remaining_display reads as a minutes string such as "90.00 minutes".